Queued network requests that run through the background job service always go to the configured root URL plus the stored path. Requests that point at a different endpoint lose that endpoint when they are persisted and replayed. Requests with no JSON body fail outright, because the service assumes every request has parameters. Queued requests should reach the same address they would have used when sent directly, and body-less requests should be replayed rather than crash or be dropped.

Right now, scheduling serializes a request into a PersistableBundle as its JSON text, method, path and numeric request code. When the job starts, onStartJob reads the "rootUrl" shared preference, which defaults to a root ending in '/', appends the path if present, parses the params string into a JSONObject and builds a JsonObjectRequest. Two things break. First, the request's getSpecialUrl() is never stored, so any request aimed elsewhere is replayed against the root. Second, scheduling calls request.getRequestParams().toString() unconditionally, which throws if the params are null. Even if a null string got stored, new JSONObject(null) would not produce a usable body.

I want to store the special URL in the bundle under its own key and, on replay, let a non-empty value replace the root. An empty or missing value falls back to the preference, and the path is still appended as before. I'm keeping the root-then-override order so the existing default and separator behaviour stay as they are. I'm not folding the special URL into the path field, because the path is appended to whatever base is chosen and a full URL there would be concatenated onto the root. For the body, I store null when the params are null and pass a null body to JsonObjectRequest when the stored string is null, which Volley accepts for body-less requests.

A test should schedule a request with a special URL and a path and check that the rebuilt URL is the special URL followed by the path. It should check that an empty special URL still uses the root, and that a request with null params round-trips without throwing and is sent with no body.